The observers in the player code call Kotlin's Intrinsics helpers through single-letter methods such as e, d, m and c. These names do not show what each check does. The calls should use the descriptive Intrinsics API instead, so readers can see at a glance which null checks and uninitialized-property failures happen. Behaviour must stay the same.

In PlayFromObserver's onChanged, three helpers are called by letter. Intrinsics.e checks the captured playerViewModel and playerActivity parameters. Intrinsics.d checks the emitted Integer num before it is used as a list index. Intrinsics.m("mSourceBean") is followed by throw null and fires when the sourceBean entry is null. Matching the other observers, e is checkNotNullParameter, d is checkNotNullExpressionValue, m is throwUninitializedPropertyAccessException and c is checkNotNull. Some files also import Intrinsics from a package with an unclear name, j.p.c, rather than kotlin.jvm.internal. I'm renaming each call to its descriptive equivalent and keeping the argument strings, control flow and throw null exactly as they are. The missing range check on list.get(num) stays untouched, because fixing it is a separate matter.

The sibling observers and listeners get the same treatment, including the import switch where a file uses j.p.c. I still need to check this file's import. A compile check is the main test. Beyond that, a null sourceBean should still fail with the mSourceBean property name, and a null parameter should still be rejected as before.